In DeviceUtils.getCarrier, the local variable that holds the telephony system service is named mNetworkStateObservable. That name suggests a member field and an observable, so the method is misleading to read. Give it a name that says it is the telephony service. Behaviour must stay the same.

getCarrier asks the context for Context.TELEPHONY_SERVICE and stores the result in a local called mNetworkStateObservable. It then checks that the value is non-null and an instance of TelephonyManager. If so it returns getNetworkOperatorName(). Otherwise it returns NO_CARRIER. The name is wrong in two ways: the "m" prefix reads as a member field, and "observable" has nothing to do with a system service lookup. The same kind of cleanup is probably going on elsewhere, such as the misleading parameter names in UIUtil and MediaResourceManager. I'm calling it telephonyService, since that matches the constant it is fetched with.

This is a rename only. The null check, the instanceof check, the cast and the NO_CARRIER fallback all stay as they are. The explicit null check is redundant next to instanceof, and the comment already says so. I'm leaving it alone so the logic doesn't change. A test would pin down what already holds: a context that returns a TelephonyManager yields its operator name, and a context that returns null or some other object yields NO_CARRIER.